Code that builds a Column with a HorizontalBias alignment, such as ContentLambda2 calling ColumnPolicies.columnPolicy, does not compile. ColumnPolicies only accepts a Compose Alignment.Horizontal. Column-building code should be able to get a Column measure policy straight from a HorizontalBias, under the policy types it already expects.

Today ColumnPolicies has a single columnMeasurePolicy. It takes a VerticalArrangement, an Alignment.Horizontal, the kz0 composer and the changed flags. It wraps ColumnKt.columnMeasurePolicy's result in a MeasurePolicyRef, passing composer.real. Callers that hold a HorizontalBias instead, like the column alignment ContentLambda2 uses, have no matching entry. Rather than convert at every call site, I'll add HorizontalBias overloads that hand the work to helpers that already take that type. The columnMeasurePolicy overload goes through ComposeUtils.columnMeasurePolicy and casts the result to a VerticalBiasLayout interface. The columnPolicy overload goes through BoxLayouts.columnPolicy.

The cast only holds if ComposeUtils returns something implementing VerticalBiasLayout. MeasurePolicyRef will implement it, but I still need to check what ComposeUtils actually returns. Overload choice between HorizontalBias and Alignment.Horizontal also needs care, especially with a null argument. A test should call both new overloads with ApkVerifier.COLUMN_ALIGNMENT and check that the result is a working MeasurePolicy.